Several content tests each build search-hit JSON by hand with their own private card helper, and the home feed test also builds its page module by hand. The copies are identical or nearly so, and they can drift apart when the hit shape changes. The tests should share one definition of a fixture hit and a page module.

The search activity test has a private card(id, name, slug) that sets objectID, name, slug, templateGroupTypeName "Starring You Ecard", a thumbnail URL and castNumOptions [1]. It also adds mobileMp4Video, between the thumbnail and castNumOptions, because a hit without a preview is left out of search results. The ecards tab, category and home feed tests hold the same body without the video field. The search proxy test has a four-argument variant that takes the group type and sets no thumbnail. The home feed test also has its own section builder for a page module. I plan one shared test helper in the messages package with a three-argument card that defaults the group, a four-argument card, and a module builder.

For this file, the local helper should call the shared card and keep only the mobileMp4Video line. That puts the helper in charge of the thumbnail, so the preview comment sits next to the video line. The JsonArray import goes. The proxy test will now get a thumbnail it didn't have before, so it is worth checking that its assertions still hold.